Several methods in ChoosePictureActivity use local names that don't say what they hold. There is `tipo` for the unit suffix in `sizeToText`, and a bare `r` for the bitmap in both `resizeImage` and `getBitmapFromCameraData`. The same habit shows up elsewhere in the app: `v`, `a`, `l`, a capitalised `Version` parameter, and names like `stationList` for a list of cities.

Readers have to work out what each variable is before they can follow the image sizing and fallback logic. The names should be descriptive and in English. Behaviour, output text and public method signatures must stay exactly as they are.

In `sizeToText`, the value is divided by 1000000 or 1000 depending on whether the size is larger than those thresholds, or left as it is. A suffix of "MB", "KB" or "Bytes" is kept in a variable named `tipo`, and the result is formatted with `#.##`. That variable is really the unit. `resizeImage` starts its result `r` as the input bitmap and replaces it with a scaled copy only inside the branch that divides width and height by `factorScale`. `getBitmapFromCameraData` also uses `r`. It first tries `BitmapFactory.decodeFile` with an `inSampleSize`. If that gives null, it falls back to `MediaStore.Images.Media.getBitmap` and records the width and height from the result, and it sets `r` to null when either `FileNotFoundException` or `IOException` occurs. None of this is hard to follow once you know what `r` is, but the name gives no hint.

I'm renaming the variables, not restructuring anything. The unit variable becomes `unit`. The scaled result in `resizeImage` becomes `resized`. The decoded image in `getBitmapFromCameraData` becomes `bitmap`. I'm leaving control flow, thresholds, the `DecimalFormat` pattern and the exception handling alone. Folding the two catch blocks together or collapsing the null-assignments would also be tidier. I'm holding back from that so this stays a pure rename that is easy to review, with no behaviour to argue about. The comments about integer truncation and the `bitmapSize` reset stay where they are, since they still describe the code.

Each new name has to be checked against every use within its scope. In `getBitmapFromCameraData` the name `bitmap` must not collide with any existing local or field of that name. It appears in the decode assignment, the null check, both catch blocks and the return, and every one of those must switch over, or it won't compile. The fields `bitmapWidth`, `bitmapHeight` and `bitmapSize` have different names and are reached through `this`, so there is no clash. The same check applies to the sibling renames in other activities. These include `header` in the membership and document screens, and `listener` in `membershipHistory`. Also `version` replacing `Version` as a parameter in `getDocumentList`, `tabSpec` and `centerHeader` in HelpActivity, and `animation` and `cityList` in HomeActivity. Parameter renames don't change signatures for callers.

Because nothing observable changes, a test should pin down current behaviour rather than anything new. `sizeToText` should still return the same strings at and around the 1000 and 1000000 boundaries. `resizeImage` should still return the same instance when no scaling applies. A clean build is the main check that no reference was missed.